After a customer picks a payment method from the checkout and comes back, the checkout's payment cell still reads "Choose payment". The backend has saved the method, and the checkout's view model reports it in the payment section, but the screen does not update. This is currently written down as a known defect. The cell should show the chosen method ("Market generic" for the market payment) as soon as the checkout is back on screen. Editing a delivery address from the address list's sheet should also be covered: the form opens with that address loaded, and changes are saved to it.

The payment test already drives the whole flow. It opens the payment choice, confirms the market payment and returns to the checkout destination. It then checks three things: that it is on the checkout destination, that the view model's sections contain a `DefinedPaymentState` with `MARKET_PAYMENT`, and that the backend's checkout row has `paymentMethod` set to "MARKET_PAYMENT". A comment then admits that the payment cell still says "Choose payment" and points to README P05. So the data is right and the rendering is stale. That points to the state object reaching the UI rather than to the backend call.

The cause is in `CheckoutSectionsBuilder`. It builds a `CheckoutResult` whose `sections` is `applyVouchers`, the builder's own working list. On the next build the builder empties and refills that same list. The result already emitted, and probably already held as the current UI state, then changes in place to the new sections. When the fresh result arrives it compares equal to the held one, so no new state is emitted and the cell is never redrawn. This also explains why `viewModel.sections()` looks correct: it reads the mutated list through the stale state.

The fix is to hand out a snapshot, `applyVouchers.toList()`, with a short comment on why the copy is needed. I could instead make the builder allocate a new list per build, or stop deduplicating equal states downstream. A per-build list means reworking how the builder accumulates sections and voucher adjustments. Dropping deduplication hides the real problem, an emitted value that keeps changing, and would cause needless recompositions. Copying at the point where the list leaves the builder is the smallest change. It also means no `CheckoutResult`'s sections list can be changed afterwards by the builder. `checkoutId` and `substitutes` come from the checkout, not from the builder's scratch list, so they are left as they are.

On edge cases: two builds that really produce the same sections still compare equal, and skipping the emission is correct there. The only change is that a later build can no longer rewrite an earlier one. The copy is shallow, so the section objects are shared between results. That is fine as long as they are not mutated themselves, which still needs a look but seems likely given they are state classes.

For the test, I replace the P05 comment with assertions on what the user sees. The test scrolls until "Market generic" appears in the activity's texts. It then asserts that text is present and that no "Choose payment" button remains. The existing view-model and backend assertions stay, so the test shows that data, backend and screen now agree.

I also add a test for editing an address from the delivery checkout. It opens the "Delivery address" row and waits for `addressParams` to list "Domstraße 4". It finds that card's edit button, a clickable node with no text or content description. That button opens a sheet in its own dialog window, where the test taps "Edit". The test then asserts that the `DeliveryAddressFragment` form is filled with Erika, Domstraße, 4, 50667, Köln. It changes the house number to 5, adds the missing phone number and saves. Finally it checks that navigation returns to `addressParams` and that the backend's "addr-d1" row now holds street "Domstraße", house number "5" and phone "0221 654321".